Request paths for the backend API are hardcoded as string literals inside individual activities, such as the feedback screen posting to "/user/addOpinion". This scatters endpoints across the app, so renaming or auditing one means hunting through many files. Endpoint paths should live in one shared place.

Right now FeedBackActivity builds a params map with the "content" field and passes the literal "/user/addOpinion" to OkClient.getInstance().post. Other screens do the same thing with their own literals for login, send-code, favorites, user info and app update. The paths themselves are probably fine. The trouble is that each one is duplicated ad hoc, and a backend route change means editing every caller. I plan to reference a named constant in the existing Constant utility class, importing com.lanvora.app.util.Constant here, and to make the same kind of swap in the other activities.

The constant has to hold exactly the same path, or the request goes to a different route. The log line still prints the old literal. I'll leave it as is, though it could drift from the constant later. Some callers, like the WeChat login and the app-update URL, append values onto a prefix, so those constants must keep their exact trailing text. The REST templates must also keep their {$...} placeholders so AppUtil.getRestUrl still substitutes them. A check should pin down that each constant resolves to the same string the literal had.